The README describes starting the app, but nothing in the test sources actually runs that start from end to end. It should launch MainActivity and then play the Dart side of the three jobs: the auth plugin (init, isAvailable, token via both login choices), the lite_page platform view (setData, a tap, drags) and the page-index messages, printing what comes back. That gives a runnable check that the README's walkthrough still holds. Today the token request exists only inside the auth plugin test, so nothing else can reuse it.

AuthPluginTest has a private token() helper. It builds a HashMap holding uaUrl and privacyUrl and passes it to engine.invokeMethod("auth", "token", ...), which returns a reply list that fills in later. The new start-up runner needs exactly that call twice, once before pressing the one-tap login button and once before pressing 其他方式登录. Copying the map-building would leave two copies of the example URLs to keep in step. So I'm moving the helper into the shared Screen test utility as a static token(FlutterEngine) next to start() and items(), and pointing every call in AuthPluginTest at Screen.token(engine). That test no longer needs its HashMap import. Its checks stay the same: replies empty until a button is pressed, reply(1) for the other-way button, for the home button and for an empty androidKey.

The runner also taps and drags the pager right after creating it. Before the screen is laid out the view probably has zero width and height, so the "middle of the view" would be the corner. I'm making Screen.drag idle the main looper first, and rewording its comment to match. Existing callers of drag that already idle should be unaffected, but they still need a look.

The runner is a Robolectric test that mostly prints, so the real pinned behaviour stays in AuthPluginTest. Those tests must still pass unchanged after they switch to the shared helper.